The notice detail screen shows the notice body by packing the HTML into a Base64 data: address for its WebView. The body should be handed to the WebView as plain UTF-8 HTML, so characters such as # and % reach it exactly as written.

Right now NoticeActivity takes the notice content, turns it into UTF-8 bytes, Base64-encodes it with NO_WRAP, and calls loadData with the "base64" encoding. That means the page always arrives as a data: URL. The content itself comes straight from the server response's data. Base64 does keep # and % from being misread, but it adds an encode step for every notice. The page also still has no real base to load from. I'd rather pass the HTML string straight to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8". That avoids the data: URL, the way the updated test comment describes, so # and % stay as they are with no escaping. It also lets me drop the Base64 import, and probably the UTF-8 getBytes call that the surrounding code had to handle. I am not choosing plain loadData, because it would misread those characters again.

In the test for AnnounceListActivity, the html helper should read getLastLoadDataWithBaseURL().data instead of decoding Base64 from getLastLoadData. The tests should check that content with # and % arrives in the WebView unchanged. I'll check whether other screens that load notice HTML use the same Base64 pattern.